The generated main activity binding does not compile against the standard data binding library, and it would not run correctly even if it did. It calls its superclass constructor only after several local statements. It relies on helpers and fields with unclear short names instead of the library's documented lifecycle. It casts the included app bar to a type that does not match the superclass. It also offers no way to set the activity variable by id. The binding should build, create itself from the root view, link and refresh its included app bar, and accept the activity variable like other bindings.

Today the `ActivityMainBinding` constructor does several things before calling `super`. It collects 14 slots with the static helper `androidx.databinding.e_2.M`, casts each slot into a local, and only then calls `super(...)` with those locals. Java does not accept that order. The included app bar in slot 3 is cast to `AppBarMainBinding`, but the superclass argument in that position is probably `MainToolbarBinding`. The comment above the cast warns that a wrong type ends in a `ClassCastException`. The rest of the class uses opaque names. `F` runs bindings, `I` reports pending work, `K` invalidates and `N` schedules a rebind. The child is reached through `G`, and the parent link is written straight into the child's `l` field. `INCLUDES` is a `kc.p_2` filled by `L`.

The core problem is ordering: the slot array must exist before `super` can run. I plan to add a public constructor that delegates with `this(rootView, mapBindings(null, rootView, 14, INCLUDES, VIEW_IDS))`. A private constructor then takes the `Object[]` and casts directly inside the `super` argument list. I could instead make a static factory, or a static helper that builds the arguments. Delegating keeps the public constructor signature the same for callers, and it is the form the library's own generated bindings use. The locals after `super` can stay where they are still used. Slot 3 becomes `MainToolbarBinding` in both the `super` call and the local, so the two agree.

Next I map each operation to its library equivalent. `F` becomes the protected `executeBindings`, `I` becomes `hasPendingBindings`, `K` becomes `invalidateAll`, and `N` becomes `requestRebind`. The `G` call on the child becomes `executeBindingsOn(appBarMain)`. The raw `l` assignment becomes `setContainedBinding(contentBinding)`, with `contentBinding` typed as `ViewDataBinding`. `INCLUDES` becomes `ViewDataBinding.IncludedLayouts`. Its registration call takes the arguments in a different order: layout names, then slot indexes, then layout ids. `L(1, ia2, ia3, sa2)` therefore becomes `setIncludes(1, sa2, ia2, ia3)`. If I kept the old order, the arrays would land in the wrong parameters. The library also requires two abstract methods. `setVariable` handles `BR.activity` by calling `setActivity((MainActivity) variable)` and returns false for any other id. `onFieldChange` returns false, because this layout has no observable fields.

Some behaviour must stay exactly as it is. `invalidateAll` still runs last in the constructor, after the click handler and tags are set. It still sets `mDirtyFlags` to 4 under the lock, invalidates the child before `requestRebind`, and `executeBindings` still forwards to the child every time. The parent-link null check stays for layout variants without the include. `hasPendingBindings` still calls `appBarMain` without a null check, as it does now. The `super` argument list still leaves out some slots, such as 6 and 13. I need to confirm that the slot chosen for each superclass parameter, for example 12 in the `spinKit` position, is the view the superclass expects.

The same conversion is needed in the other bindings with includes: `SimilarityDialogBinding`, `VideoListContentBinding` and `TrashContentBinding`. `TrashContentBinding` also needs its superclass corrected. The abstract superclass needs a look to make sure it exposes `appBarMain` and `setActivity` with these types. `MainActivity` still has to provide `onBinClick`.

A test should inflate the main layout, build the binding from its root view, and check that no `ClassCastException` occurs. It should check that slot 3 holds a child binding contained by this one. It should check that `hasPendingBindings` is true right after construction and false after pending bindings run. The root layout should have its click listener attached once pending bindings run. `setVariable` should return true for `BR.activity` and false for any other id.